The watch list screen no longer builds cleanly against the current library signatures. Retrofit's response body is now typed as nullable, so the unchecked `body().data` reads fail. The swipe-tracking coordinates are held as Double, but touch events report Float. Behaviour needs attention too. Tapping a row should load quotes for that row, and the quote sheet's "+" should add the scrip of the row it was opened from. Today that "+" listener ignores its position. The screen must compile and act on the row the user picked, with existing response handling unchanged.

The screen keeps four swipe-tracking fields, x1, x2, y1 and y2, typed as Double. Touch coordinates come in as Float, so every read into those fields needs a conversion or does not type-check. Switching the fields to Float with 0f defaults matches the source type. MIN_DISTANCE stays an Int, and Kotlin compares Float against Int directly, so I expect the threshold check to keep working. Still, I want to look at how the swipe logic uses these fields before trusting that.

The larger compile break is nullability. In the add-to-watchlist callback, `response.body().data` is read four times: in the null check, in the decrypt into decryptToString, in the decrypt for the toast, and in the log. Retrofit's body() is nullable, so each read needs an explicit assertion. I could use a safe call and fold a null body into the existing "Data is null" branch. That would quietly change behaviour, though, because a 200 with no body would become a toast instead of a crash. I prefer `body()!!`, which keeps the current semantics inside the `code() == 200` guard. ThirdFragment needs the same treatment for its status and data reads. The commodity_index LiveData type is tightened to non-null AuthResponse, which probably has to line up with what the view model returns.

Two fire-and-forget calls, testMethod and getUserDetail, each pass an anonymous Callback<ResponseBody> whose onResponse and onFailure are both empty. I plan to hand both a single shared named callback instead of duplicating the empty objects. Whatever that callback ends up doing, the call sites should read the same. I need to check that it still ignores the result, so no new side effects appear on this screen.

The RecyclerView animator helper moves to extension style, `watchRecycleView.disableItemAnimator()`. That assumes the extension exists where this file can see it, so I need to confirm the import resolves. The row click handler currently launches getQuotesDetailFromWatchListV2() on the main dispatcher with no position argument. I will route it through a loader that takes `pos`, so the fetch is tied to the tapped row rather than to some shared state. Whether the old function already read the selected row somewhere is worth a look. Passing pos explicitly removes that dependency either way.

Outside this file, the quote sheet's "+" listener stores its position but never reads it. It is being renamed to AddToWatchlistClickListener, and its watchList and pos become readable. A separate choice listener then calls addItemToWatchList with the chosen list name and userid, plus `tokenNonSwipable[pos]` and `exchangeNonSwipable[pos]`. That means userid, item, tokenNonSwipable and exchangeNonSwipable have to stay reachable from outside WatchList. I also need to check that `pos` is a valid index into those arrays when the sheet opens. ShowMarketPictureCallback gains read-only fragment and context accessors for its row listeners, which is the same pattern.

Tests should pin down several things. A horizontal swipe past MIN_DISTANCE still triggers the same action as before. A row tap requests quotes using that row's token. The "+" chooser excludes the displayed list and adds the scrip of the originating row to the list picked. On a 200 with non-null data, a decrypted "Ok" stat still sets WatchlistUpdated to "TRUE", while any other stat toasts the full decrypted text. A 200 with null data still shows "Data is null".